ApprenticeActivity refers to its layout, views and check-box icons by raw numbers such as 2131364606 and 2131689573 rather than by resource names. Nobody can tell which view a click branch handles or which icon is being set. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different values. I want the activity and its view binding to refer to every resource by name, so that they keep working when resources change and the code can be read and reviewed. The behaviour must not change.

Today ApprenticeActivity hard-codes integer ids in three places. The first is the @BindView annotations for tablayout, tv_group_send, rl_relation_check, tv_not_relation_all_check, tv_relation_all_check, rl_bottom_send and tv_check_count. The second is the value that getLayoutId returns. The third is the onClick switch and every ViewUtils.setTextDrawable call. Two drawable numbers alternate: 2131689573 when a "select all" is checked, and 2131689574 when it is cleared. Each number only means something for one particular build of the resource table, and nothing ties it to the XML it is supposed to name.

That coupling is the real problem. Adding or removing any id, layout or mipmap can shift the generated values. When that happens, a binding fails with a required-view error, or worse, it quietly finds a different view of a compatible type. A switch case could then stop matching, or an icon could become some unrelated image. The compiler cannot catch any of this. Using the R constants turns every reference into a symbol that is checked at build time.

I will substitute the matching constants one for one. The views become R.id.tablayout, tv_group_send, rl_relation_check, tv_not_relation_all_check, tv_relation_all_check, rl_bottom_send, tv_check_count and iv_left. The layout becomes R.layout.activity_apprentice. The two icons become R.mipmap.view_utils_mi_0065 for checked and R.mipmap.view_utils_mi_0066 for unchecked. The mipmap names are unclear, but they are the names the resources carry, and renaming the assets is a separate job. I could instead keep the numbers and add comments explaining them. That keeps the fragility and only documents it, so I am not doing it. The switch in onClick stays a switch. This works only while R.id fields are compile-time constants. That is probably true because this is the app module, and if it turns out not to be, the switch would have to become an if-chain like the one UnionInfoActivity uses.

The main risk is mapping a number to the wrong name. If I do, clicks land in the wrong branch, or the checked and unchecked icons get swapped. I have to confirm each number against the resource table before I replace it. The control flow must stay exactly as it is. The tv_group_send branch flips groupSendMode first, and on leaving that mode it clears both flags and resets both icons to unchecked. The two "select all" branches flip their flag, set the icon and then call selectAll on pendingFragment or graduatedFragment. onSelectStateChanged mirrors the fragment's state back onto the icons. iv_left still returns early when ClickUtils.isFastClick reports a repeat.

The generated ApprenticeActivity_ViewBinding has to change along with the activity, because it repeats the same ids in findRequiredView, findRequiredViewAsType and castView. A mismatch there would bind the wrong view. It still has literals, such as 2131364907 for tv_to_be_master, so it needs a full pass. The same clean-up also applies to UnionInfoActivity, UserInfoActivity and ManageChannelMemberActivity. ManageChannelMemberActivity needs the com.lannevel.poros.pro.R import so that R resolves there.

A test should pin down behaviour rather than numbers. The activity should inflate and bind every field without a required-view failure. Tapping tv_group_send twice should leave both flags false, reset both icons to unchecked and show "已选择：0人". Tapping each "select all" view should toggle its icon and forward the new state to the correct fragment. onSelectStateChanged should update the matching flag and icon for both the relation and non-relation cases.